The grid presenters and leanback fragments, including the search grid presenter, refer to leanback classes and methods by short, opaque identifiers such as `Qc`, `Qc.b_2`, `a(...)` and `vh.a()`. These do not match the public androidx leanback API. As a result the code is hard to read, hard to check against the documentation, and fragile to build. They should use the real leanback names, with unchanged layout behavior.

Right now SearchGridPresenter overrides a protected `a(Qc.b_2)` hook. It calls super, then sets 22dp padding on every side and 12dp horizontal and 14dp vertical spacing on whatever `vh.a()` returns. Going by the parent GridPresenter, `Qc` is the vertical grid presenter, the hook is `initializeGridViewHolder`, and `a()` is `getGridView()`. The search presenter's override only works if it matches the parent's signature exactly. So GridPresenter has to move to `VerticalGridPresenter` in the same step, along with its `setNumberOfColumns` calls. The sibling presenters that extend GridPresenter (PaddedGridPresenter, RecommendGridPresenter) have to move too, or the overrides stop compiling.

I'm keeping the values and the order as they are. Super runs first, so the 22dp padding still replaces any padding the base sets, and the existing comment about that stays true. Leaving a shim that maps the short names wouldn't fix readability, so I'm renaming straight to the public API instead. The best check is probably a build: with `@Override` on the hook, any signature mismatch fails to compile. After that I'd confirm on a device that the search grid shows the same padding and spacing as before.